The location data source interface goes by the opaque name DataSource4, even though it is the repository use cases consult for the device's current location. Readers of AccountLookupFlow and its siblings can't tell what they depend on. It should carry a name that says what it provides.

AccountLookupFlow holds a DataSource4 field next to its ProfileRemoteSource. In execute it copies that field into a local and calls getLocalLocation(10000, null), then branches on whether the result is a Success. Nothing in the type name tells a reader that this is the device-location repository. The same vague name sits in StationsFetcher, SelectedItemUseCase, OfferPagingUseCase, FetchStatusUseCase, LocaleProvider and the Koin registration. This is a pure rename, so behaviour, including the 10000 argument and the result branching, stays untouched.

I'm giving the interface a domain name, DeviceLocationRepository, rather than adding a wrapper or alias. An alias would leave two names for one contract. A rename has to reach every reference at once: the field, the constructor parameter and the local in execute here, plus LocationRepositoryAdapter's implements clause, the ServiceFactory lookup, and the BeanDefinition class reference. A registration left under the old class would no longer compile. A test should check that the module still resolves the adapter under the new type.